The statistics screen tests collect the list contents in two different ways. The `row(fragment, title)` helper walks the adapter to find one row by its title, and one test builds its own inline list of "title=value" strings for every row and group header so it can check their order. Both loops read the same views. Any change to the row layout then has to be made twice, and the two may drift apart. I want one shared way for tests to read the list as shown, headers included, with both existing uses built on it.

Right now `row` loops over `fragment.rowAdapter`, keeps only items whose view type is 0, inflates each with `getView`, compares the trimmed `R.id.text1` text to the title, and returns the `R.id.text2` text, or "" if nothing matches. The grouping test further down repeats the walk. It picks `R.id.text1` or `R.id.statistics_header_title` by view type, calls `findViewById(R.id.text2)` on every view, and adds "" when that lookup returns null. That null check is how headers end up as "title=". The two copies differ in small ways: only the inline one trims header titles, and only it depends on a null lookup.

I'll add a static helper `rows(fragment)` that returns the list of "title=value" strings in adapter order. It branches on the view type. Type 0 reads the trimmed `text1` and `text2`, and any other type reads `statistics_header_title` with an empty value. The branch makes the header case explicit instead of leaning on a missing view. The grouping test then just calls `rows(fragment)`. `row` becomes a filter over that list: it takes the first entry that starts with `title + "="` and returns the rest after that prefix, or "" otherwise. I considered keeping `row`'s early return to avoid inflating every view. Tests don't need that speed, and a single source of truth matters more.

There are edge cases. A header whose text equals the requested title would now match `row` with an empty value. Before, `row` skipped headers entirely. The `=` suffix keeps one title from matching a longer title that merely starts with it. Header titles are no longer trimmed, which matters only if header text has padding. No production code changes. The existing assertions, such as `sd` "=1:00" and latency "=0:20" per group, should keep passing unchanged, and they are the check that nothing shifted.